The phone-info fragment's provideViewModel() is declared to return the generic BaseViewModel, not its own PhoneInfoViewModel, even though the fragment is already typed on PhoneInfoViewModel. The override should expose the fragment's concrete view model type, as the other fragments extending MYBaseFragment should.

PhoneInfoFragment extends MYBaseFragment<FragmentPhoneInfoBinding, PhoneInfoViewModel> and gets its view model through Koin's viewModel delegate. Yet provideViewModel() is declared as returning BaseViewModel, which is the only reason the file imports com.welsalia.base.arch.BaseViewModel. That throws away the concrete type, so anything calling provideViewModel() would have to cast to reach PhoneInfoViewModel. The same pattern shows up in NetDiagnosFragment and SpeedFragment, and the new Mine, Vip and Test fragments already return their concrete types.

I'll narrow the return type to PhoneInfoViewModel and remove the now-unused import. Kotlin accepts a covariant return type on an override, so this probably works whether MYBaseFragment declares the method as returning BaseViewModel or the generic parameter. I still need to check that base class to be sure. No behaviour changes, because the same viewModel instance is returned. The real test is that the project compiles.